The null check on the controller's config source in TaskRunnable goes through an import named `t_2`, called as `t_2.h(...)`. Nobody reading it can tell what it does. The check should read as an ordinary, recognizable not-null precondition, so the code is easier to follow and maintain.

In the setup path of TaskRunnable, the code takes `controller.configSource`, passes it to `t_2.h`, and then assigns it to `controllerSettings.configSource`. From its position and its single argument, `t_2.h` is almost certainly a not-null guard. Because the name is unclear, the intent is hidden. The same class already lives in the `com.google.android.gms.common.internal` package as `Preconditions`, with `checkNotNull`. Switching to that keeps the same behaviour: it fails fast on a null config source before it is stored on the settings. A plain `Objects.requireNonNull` would also work. Staying with the GMS `Preconditions` keeps this consistent with the surrounding GMS imports.

The import has to change along with the call. Other files in the project probably call `t_2` too and need the same rename. I should check that no remaining caller still depends on the `t_2` symbol. A test should confirm that a null `configSource` still throws at this point and that a non-null one is copied onto the settings unchanged.